Three menu bugs need fixing. Opening a submenu whose id has no entry in the script table crashes the game instead of falling back to the normal handling. The two-column list layout computes its width wrongly, so items are positioned off-centre. Finally, when the player leaves a menu with the first item selected, that choice is not remembered for the next visit.

In the table-driven default branch, MenuScreen.menuScripts[MenuScreen.menuId] is indexed without checking the bound. A menuId past the end of the table throws instead of yielding null, even though the code right after already handles a null script. I'll guard the index so out-of-range ids produce null and take that existing path. I won't pad the table, because that would have to be redone whenever new menu ids appear. In the two-column layout, cols2 is (itemCount + 1) >> 1, and the width is cols2 * rowPad plus spacing. The spacing term currently uses (visibleItemCount - 1) * edge, which counts a gap between each pair of adjacent items. There are only cols2 - 1 gaps between columns, so the width comes out too large. listX and the dx offset derived from it probably depend on this width.

The saved-selection check requires selectedItem > 0, which excludes item 0. As a result the first entry is never written to savedSelections and a stale value survives. Changing it to >= 0 fixes that. The later >= 0 test becomes redundant but does no harm. Tests should cover a menuId beyond menuScripts.length, odd and even itemCount widths, and re-entering a menu after choosing item 0.